In the activity that shows the YUV stream, the network-quality checks use cryptic local names such as _FR_3, _t1 and _t3. Anyone reading the jitter detection or the packet-loss calculation has to work out from the arithmetic what each value means. I want these locals renamed so the intent reads directly, with no change to behaviour, thresholds or messages.

In the jitter check, m_frame_rate is divided by the parsed _FrameRate, and the result goes into _FR_3. That ratio is then compared against 5 and 10, together with the raw rate against 80 and 100, to decide which warning to log. The name hides the fact that it is a drop ratio. I'll call it frameRateDrop. In the loss check, _t1 is the change in the received count since m_recv_count and _t3 is the change in the loss count since m_loss_count. They become recvDelta and lossDelta. The odd numbering (1, 3, no 2) is unclear and carries no meaning worth keeping.

This is purely a rename of method-local variables, so nothing else in the class or project should reference them. The expressions, comparisons, the zero-divisor guard on the received delta, the 20 percent toast threshold and the log strings all stay exactly as they are. I'm deliberately not touching the repeated Integer.parseInt(_FrameRate) calls or the integer division, to keep this change behaviour-neutral. A test, if any, should confirm that the same inputs still produce the same lossRate string and the same jitter log branch as before.